Purchase details crash when a ship order has a shipping address with no address lines. Building the customer address and the ship-order address text indexes into the empty list and throws. In that case these should fall back to an empty first line rather than crash.

In PurchaseDetails, two places read the first shipping address line by index. The StoreAddress for customerAddress uses addressLines?.get(0). The ship branch of the address formatting uses addressLines[0]. Both null-safe chains only cover a missing shippingInfo or shippingAddress. A present but empty addressLines list still throws an index-out-of-bounds exception. The existing comment already says a missing address gives an empty string, so an empty first line fits that intent. I'll use firstOrNull(). In the StoreAddress case the existing elvis supplies "". In the string template I add orEmpty() so it never prints "null".

Another option is to join all the lines. That would change the output for orders that work today, so I keep taking only the first line. For an empty list, the ship text becomes a newline followed by cityStatePostCode. That is acceptable, and the result is still the same whenever lines exist. Tests should cover an empty addressLines in both paths and confirm that non-empty lists give the same output as before. I should probably also check whether formatAddress indexes lines the same way.